Many calls to getSharedPreferences across the app pass the bare literal 0 as the mode, as in the "isLogin" lookup when QuranReciteActivity stores the user token. Readers have to remember what 0 means. The mode should be named explicitly everywhere, with no change in behaviour.

Right now, when the access token arrives, this callback opens the "isLogin" preferences on QuranReciteActivity with mode 0. It reads the saved translation, which falls back to the Gson-encoded "en.sahih" TranslationModel, and commits "UserToken". Mode 0 is MODE_PRIVATE, and PrayerSettings even carries a comment saying so. That comment is a sign the magic number needs explaining. Swapping in Context.MODE_PRIVATE gives the same integer, so the stored data, keys and file names stay exactly as they are. I'm not adding a wrapper helper for the lookup. That would be a larger refactor than this cleanup needs.

This file probably already imports android.content.Context, but I need to confirm that. The other files I'm touching, such as LocationMapClickListener and PlaylistClickListener, need that import added. PrayerSettings, MonthYearCalendarFragment and the remaining callers change the same way. No test can see a difference, because the value is identical. A compile check and a quick token-save run that still reads back "UserToken" are enough.